The room gift wall dialog has stopped keeping up with the shared gift wall widget and the owner-profile view model. Its layout binding still exposes the gift grid as a plain RecyclerView and the toolbar as a plain View. Code that uses the binding therefore cannot call the grid's own methods for setting items and loading images, nor the toolbar's title-bar methods, without casting. The binding should expose the real widget types, so the fragment and its collector can call the grid directly and build against the current view model.

Right now the view binding for room_fragment_gift_wall.xml declares rvRoomGiftWall as a RecyclerView and toolbar as a View. The constructor and the bind lookup use the same types. The layout itself uses CoreGiftWallGridView and TitleBar, so the binding undersells them. That is why the collector currently reaches the grid through a cast to another binding type and calls setGifts on it. The fragment is moving to RoomOwnerInfoViewModel, and the grid now exposes setItems. After that move, the collector should write fragment.binding.rvRoomGiftWall.setItems(...) directly and drop the cast. The field types must match the widgets for that to compile.

I could keep the broad types and cast at each call site, but that spreads casts around and just repeats the problem we already have. Narrowing the fields is simpler. ViewBindings.findChildViewById is generic, so the lookups only need new local types. The ids, the null checks and the missingId error path stay as they are. I need imports for TitleBar and CoreGiftWallGridView, and the RecyclerView import goes.

One risk: if a layout variant ever puts a plain RecyclerView under that id, bind would fail with a ClassCastException instead of returning a binding. I should confirm the XML, and any alternate layouts, use the exact widget classes. A test should inflate the layout and check that bind returns non-null fields of the right types. It should also check that setItems with an empty list works on the bound grid.